On the account-period screen, the "to pay" total does not reliably match the bills that are checked. After a bill is repaid, the amount should fall to zero, and pressing pay should ask the user to choose a bill rather than act on the old amount. Switching to another supplier's tab should show that supplier's own total. Switching back should show the bills checked earlier, still counted. Today the figure can be stale, which risks wrong or repeated repayments.

The period screen shows supplier tabs in rv_period_title and bills with cb_select boxes. It sums the checked bills into tv_price, and tv_pay checks that sum. The sum is probably kept as a running value that the selection handlers update. When the repaid bills drop out of the list, nothing brings that value back to zero, so tv_price keeps the old amount. The empty-selection check behind "请选择还款的账单" then never fires. A tab switch probably either carries the value over or clears the selection outright.

Patching each event to reset a counter would be fragile. I would rather work out the total from the checked, still-present bills of the current supplier each time the list, the selection or the tab changes. The checked state should live per bill, so it outlasts a tab switch. The deduction check, "还款金额大于退款抵扣才可退款", must use that same total. The tests should pin down these cases. After repayment the total reads 0.0 and pay gives the select-a-bill toast, while the remaining month's count and money stay. On the other tab the total is 0.0, and back on the first tab it is 40.0 again.